This settings row composable is written against a concrete composer class. It reads that class's public fields and calls its type-specific change checks. It also compares remembered values against a sentinel of its own. So it cannot run against the standard Compose runtime `Composer` interface that the rest of the UI code is moving to, and every caller has to hand it that one concrete type. I want the row's content lambda to accept the runtime composer and use only what that interface offers. Node emission, reuse and remembered-value behaviour must stay exactly as they are, so the row renders and recomposes the same.

Right now `invoke` casts its second argument to `UiComposer`. It then reaches straight into that class: the `compoundKeyHash` field, `currentLocalMap()`, the public `inserting` flag and `changedFlag(boolean)`. The "nothing remembered yet" marker comes from `Slots.EMPTY`, typed as `EmptySlot`. Each of these exists only on the concrete class. The other composables in this migration, such as `CreateContent`, `drawCommentOverlay` and `ActionSheetContent`, are switching to `Composer` in the same pass. If this row alone kept the old cast, a caller passing a runtime composer would fail with a `ClassCastException` the first time it composes.

The fix is to cast to `Composer` and swap each concrete access for its interface counterpart. The key hash comes from `getCompositeKeyHashCode()`. It stays wrapped in `Long.hashCode` because the node still stores an `int`. The local map comes from `getCurrentCompositionLocalMap()`. The insert-or-reuse branch reads `getInserting()`. The boolean change check becomes the overloaded `changed(boolean)`. The sentinel becomes `ComposerEmpties.EMPTY`, typed as plain `Object`. I spell the local map type out as `androidx.compose.runtime.CompositionLocalMap`, fully qualified, so it cannot be confused with the local `LocalMap` type the file already uses. I could have added adapter methods to `UiComposer` and left this code alone. That would keep two composer surfaces alive, though, and the sibling files clearly take the direct route, so I follow them.

Ordering is the fragile part. The comments in this file say each layout node must read the key hash and local map, materialize the modifier, create or reuse the node, and then set the policy, local map, key hash and modifier in that order, or node reuse breaks. I am changing only the accessor at each step, not the sequence. That matters at all four emission sites: the outer column, the icon box, the scrolling column and the spaced row. Each site reads the hash before `startReusableNode`, so the node is tagged with its own position in the composition.

The sentinel swap has to be consistent. Wherever the code compares `rememberedValue()` against the empty marker, it must now compare against the same object the runtime composer returns for an empty slot. If some comparison further down in this lambda still used the old `Slots.EMPTY`, the lambda would see a stale non-empty slot and never rebuild its remembered callbacks. I need to check every use of `n3` and any other empty check in the file. `changed(highlighted)` has to pick the boolean overload so the comparison keeps its current meaning. Combining it with `changed(onHighlightClick)` through `|` is fine, because both checks must run on every pass to keep their slots aligned.

Beyond this file, every caller that builds or invokes this lambda must pass a `Composer`. Any remaining uses of `UiComposer` fields across the project need the same treatment. One example is restart scopes, where other code sets `block` rather than `updateBlock`. I need to find those before assuming the migration is complete, and I should check whether the old `LocalMap` and `EmptySlot` imports are still needed here.

For testing, I want a composition test that renders the row with and without a description and with `highlighted` true and false. It should pin down the same node tree on first composition and on recomposition, with nodes reused rather than recreated. It should also cover that toggling `highlighted`, or supplying a new `onHighlightClick`, rebuilds the remembered handler, while an unchanged recomposition keeps the same handler instance.